In the ad dialog holder, `_initView` takes a parameter called `data` while the class also has a field called `data`. The code needs a comment just to explain that the retry handler passes the parameter and not the field. `jumpToScheme` also reuses a vague `str` argument and a throwaway `temp` variable. Both methods should read plainly, with names that say what each value is. Behaviour must stay exactly as it is: the same click, retry, image-loading and scheme-handling results. That way later edits do not mix up the field and the parameter.

Right now `_initView(AdvertCommonPartBean data)` uses its parameter in three places. The click listener checks `data.land` and passes it to `jumpToScheme`. The failure-status retry calls `renderingDialog(data)`. The last line sets the picture from `data.src`. Because a field with the same name exists, each `data` here means the parameter only through shadowing. The comment above `renderingDialog(data)` exists to warn readers of that, which tells me the name is the problem. I will rename the parameter to `advertImgBean`. Every use inside the method then plainly means the argument, and the comment shrinks to a short note that the parameter is passed, not the `data` field.

The anonymous `OnClickListener` and the failure-status callback both capture the parameter, so it has to stay effectively final. It is never reassigned, so the rename keeps that true. I have to catch every use, including the one inside the nested callback, or one stray `data` will quietly bind to the field and compile without complaint. That is the exact mix-up I want to remove.

In `jumpToScheme`, `str` is reassigned to the wrapped in-app browser URL, and `temp` is set to an empty string only to be overwritten by `URLEncoder.encode`. I will call the argument `scheme` and build the `autohome://insidebrowser?url=` string straight from the encode call. The behaviour stays the same. An empty input does nothing. An `http://` or `https://` value is encoded as one query value. Any other string is parsed unchanged. If encoding throws, the target becomes empty and the intent is still started, as before. I am keeping that last quirk rather than changing behaviour in a rename-only cleanup.

A test should check four things. A click with an empty `land` only dismisses the dialog. An http link is wrapped and encoded, and a non-http scheme reaches `Uri.parse` as it is. The retry path passes the bean given to `_initView`, not the holder's `data` field. The image still loads from the bean's `src`.